When the notification list is taken off the window and later put back, it stops following new notifications. A notification posted afterwards never shows up, and the empty placeholder can stay visible. The list should keep tracking notifications for as long as it is on screen, however often it is detached and reattached.

My guess is that the list view starts listening for notification updates once, when it is created, and stops listening when it is detached from the window. Nothing starts the listening again when it is reattached, so a view that goes back on screen is deaf. Posting "Mail" after a remove-and-add cycle then leaves the list empty and `ll_empty` visible. I still need to confirm exactly where the registration lives. The fix I want pairs the two ends: subscribe in `onAttachedToWindow` and unsubscribe in `onDetachedFromWindow`. I don't want to simply stop unsubscribing on detach. That would keep a removed view alive and updating in the background.

Edge cases. Attach can happen when the view is already subscribed, so I'll probably guard against registering twice, since a bus may reject a duplicate. Notifications posted while the view was detached are also missed, so on reattach it should probably rebuild from the current set rather than rely only on new events. The test should do exactly that cycle: remove, idle, add back, idle, post one notification. It then asserts that the titles are just "Mail" and that `ll_empty` is GONE.